Screens and filters that show broadcasts cannot easily tell whether a record is unread, has an unviewed reply, counts as acknowledged, or still needs an acknowledgement from a given owner. Callers must read raw state codes and ack lists. Broadcast records should answer these questions directly.

Today BroadcastRecord exposes the raw getters, q() for the state and n() for the creator entity, plus ack helpers such as hasAck and removeAck. A method already compares n() with SystemConfiguration's entity id to detect the device's own broadcasts. Any caller that wants "unread" has to know that state 11 is an incoming unviewed broadcast, which markViewed moves to 12. I want small named predicates on the record so that meaning lives in one place. Unread is q() == 11. Acknowledged reuses isOwnCreator, probably the existing creator check, because this device takes no ack for its own broadcasts. needsAckFrom is just the inverse of hasAck for an owner id.

For the important flag I guard against a null children collection before calling hasDeletedChild. I still need to check that hasDeletedChild really matches "a reply not yet viewed", as the doc comment says. Callers in the list and filter code probably need updating to use these predicates. Tests should pin state 11 against 12, a null children list, and ack present versus absent for an owner id.